Head images that are already within headSize on both sides never go through the save step, yet the method still returns savePath. Callers then get a path with probably no file behind it. Small images should be saved the same way as large ones.

Right now the method declares dst inside the `if` that checks whether the width or height exceeds headSize. The `try` block that uses dst, and probably writes it to savePath, is nested inside that same branch. An image within bounds skips everything and falls through to `return savePath`, so the returned path likely points at nothing. I could return imagePath for small images instead. That would leave callers with two kinds of result, though, and they probably expect the output at savePath.

So I'll declare dst before the check, starting as src. Only the scaling and its null check stay inside the branch; the `try` block runs for every image. Failures behave as before: a null from scaleBitmap returns imagePath, and so does the catch around the save. The stretching to a square is unchanged. Tests should cover an image within headSize (output now at savePath), an oversized one (scaled and saved), and the two failure paths returning imagePath.